IndexedAccessor, like its sibling callbacks, builds on opaque base types (j_2, Z2.a) and returns N2.n_2.a. That makes it hard to read and keeps it from fitting callers that expect standard Kotlin zero-argument functions. It should present itself as an ordinary Kotlin Function0 that returns Unit, and behave exactly as it does now.

IndexedAccessor extends j_2, implements Z2.a and exposes its work through a(). In mode 0 it casts state to m_2, reads the H_2 in its field e, and returns e(index) from that. In the other mode it compares the requested value with the current one using x2.a. It calls holder.b only when they differ, then returns N2.n_2.a. The opaque base and interface names are the problem: they hide that this is just a Kotlin Function0 lambda. FlagToggle, CoroutineLauncher and LogListContent are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 in the same sweep, so this class has to match.

I switch the import to Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The switch bodies stay as they are. CoroutineLauncher needed its super(0) moved ahead of the field assignments. This constructor sits outside the hunks, so I still need to check it. I also need to check that every call site now uses invoke() instead of a(). A test should pin mode 0's return value, and should check that mode 1 calls b only when x2.a reports a difference and then yields Unit.